The camera screen tests only check the exam status the app keeps locally. They never check that the status reaches the server. Setup puts a made-up order straight into the order manager, so no order exists on the fake backend and a failed or missing status report would go unnoticed. The tests should run against a real order: a signed-up user who has taken an order through the server. They should then confirm that the backend's order status matches what the app reports, both after a successful scan and after a timeout.

Today setUp assigns an ExamInfo with a hard-coded "order-1" id directly to graph.orderManager.get().examInfo. The app therefore believes it holds an order the backend has never heard of. The successful-scan test asserts CLIENT_EXAM_CREATED on the local ExamInfo, and the timeout test asserts the CLIENT_TIMEOUT reason locally. Neither looks at the server, so the path that reports status to the backend is untested, and with a fictitious order it probably could not succeed anyway.

I want setUp to go through the same flow a user does. It should sign up against the backend and take an order via graph.server.get() and the order manager, then keep the returned order id in a lateinit field. The unnamed test helpers signUp and takeOrder appear to be suspend functions, so I wrap them in runBlocking inside setUp. A JUnit setup method isn't a coroutine, and blocking there is fine. Setting examInfo by hand with a better id would not help, because the backend still wouldn't know the order.

The server update is asynchronous, so both new checks use awaitUntil on backend.orderStatus(orderId) rather than a direct assertion. In the success case I don't compare against a fixed string. The exam service may move the order past CLIENT_EXAM_CREATED while the test runs, so I compare the backend status with the name of whatever status the local ExamInfo currently holds. That pins down that the server mirrors the last status the app reported, without racing the exam service. In the timeout case I wait for "CLIENT_TIMEOUT" on the backend. This assumes the timeout reason is reported as the order status string, which I still need to confirm in the backend fake's orderStatus. The existing local assertions stay as they are.